The promo detail screen does not line up with the feature-detail response model. The data list, the error message and the subtitle text are read through accessors that no longer match the model's names. The subtitle should show the promo's long description under the title. Failed requests should show the server's own message in the confirm sheet. The route suffix should still carry the promo id. The same fixes are needed in the featured-detail screen so both screens build and behave alike.

Right now `PromoDetail` sets the id on the shared `RU_FEACTURE_DETAIL` route through Kotlin property syntax (`apiRoute.suffix = ...`). On success it reads `t.feactureDetail` and `t.message12` and fills `tvSubtitle` from `resultData[0].subtitle`. The response model names its list `object` and its message `message`. `FeactureDetailResponse` is gaining a `getLongDesc()` getter, so the subtitle should come from the long description. I would check the model classes for whether the old `subtitle` accessor still exists. Property assignment on the route probably fails because `ApiRoute` exposes only a Java setter with no matching getter, so Kotlin does not offer a synthetic property. Calling `setSuffix(...)` directly avoids that, and it is the same shape `FeacturedDetail` needs for `CoreRequest` fields.

I am keeping the existing flow and only renaming the accesses. `bindDetail` still runs before the credit fields are filled. `monthlyInstall`, `downPayment`, `durationInstall` and `cashPrice` still come from element 0, now of `t.object`. Because `object` is a Kotlin keyword, it needs backticks. The suffix still lives on the one enum instance and must be set right before `sendRequest`. Any later use of the route sees the same id, so that caveat stays.

`FeacturedDetail` gets the matching changes: it reads `object` and `message`, uses setters on `CoreRequest`, and takes `commentStatus` from `comments`. A test should pin down three things. A "Success" response fills the subtitle with the long description and stores the credit fields from the first entry. A non-success status shows the server's `message` in the sheet. The route suffix equals the `detailid` extra when the request goes out.